Adding or checking a DependencySupplier link with a null end fails with a NullPointerException at the cross-package closure check. The same happens in the other generated associations. A null end should get past that check. Closure validation should apply only when both ends are actual objects.

Right now DependencySupplier runs its type checks with null guards and then compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd's outermost package. That comparison has no guard. If either end is null, the dereference throws a NullPointerException before any of the intended logic runs, so callers get a crash instead of a JMI exception or a pass-through. The comment already says both ends must be non-null there, which admits the gap instead of handling it.

My fix is to add firstEnd != null && secondEnd != null in front of the package comparison. With a null end, the closure check is skipped entirely. The inner ClosureViolationException logic stays as it is. I could instead throw a new exception for a null end, but the type checks above already accept null. The same guard has to go into every association with this pattern: DependencyClient, StructuralFeatureType, TaggedElement, ImportedElements, ClassifierFeature, the Stereotype* classes and the others. The now-stale "must be non-null" comments there should be revised, as TaggedElement's is. Tests should check three cases: a null first or second end causes no NPE, two non-null ends in different packages that both throw on constraint violations still raise ClosureViolationException, and ends in the same package link normally.